Tracking calls across the app wrap a single label in an explicit new Object[]{...} before passing it to the page and view tracker methods. This adds noise and is inconsistent. Each call should pass the label directly, and the tracked output should stay unchanged.

In showRouteHint, the inbound and outbound branches both call PageTracker.trackPage with a CmViews constant and a hand-built one-element array holding "小品类如跟团游". The same pattern shows up in many fragments and adapters, using PageTracker, TrackUtil, CmViewTracker and EventTracker. The explicit array looks like leftover boilerplate. If the trailing parameter is a varargs Object..., a lone String argument is wrapped into the same one-element array, so the callee receives identical data. I still need to confirm that each tracker method really declares varargs. If one takes a plain Object[], the simplified calls will not compile. That signature is the one thing to verify before changing callers.

I'm rewriting the calls and leaving the tracker APIs as they are. This keeps behaviour stable and the edit mechanical, and I'm applying it to every affected caller so the codebase stays consistent. One edge case matters: a single argument that is the null literal, or is itself an array, binds differently under varargs than inside an explicit wrapper. A getter like getTitle() could return null, but a null value alone does not change how the argument binds, so those call sites need no special look. A test should check that each tracked event still carries exactly one parameter with the same string as before.